The theater frames screen's activity is hard to read because its names mislead. The seek bar callbacks call their single reading "minValue". A local "imagePath" hides the field of the same name. A flag called "isNewFile" is set when a file is already downloaded. A count is called "id". A parameter is misspelled "framePostion". The frame grid's orientation is a bare 1, and a local variable carries a class's name. I want names and literals that say what they hold, so the code can be maintained safely. The screen must behave exactly as it does now.

This class works, but several names say something other than what the code does, and a careless reader could "fix" the wrong thing. The four seek bar listeners, for brightness, contrast, saturation and hue, override onSeekChanged and onSeekEnded with parameters named minValue and maxValue. Only the first is used, as the current position divided by 10f, which suggests a range where there is only a value. I'll rename them to value and step. Parameter names in an override don't have to match the interface, so nothing outside changes. The (float) casts on value / 10f are redundant because the expression is already a float, so I'll drop them.

The shadowing is the riskier problem. In onCreate a local String imagePath hides the field, and the comment has to warn about it. The gallery branch of onActivityResult does the same thing, and so does saveBitmapToFile. I'll rename the two incoming ones to pickedImagePath and the saved one to savedPath. Then every bare imagePath in the class means the field. I'll keep the note that the field stays null until LoadImageTask.onPostExecute assigns it, but reword it, since there is no longer a hiding local to explain.

Other names mislead in the same way. In the catalog scan, isNewFile becomes true when a local file matches a catalog URL's file name, so it really means "downloaded"; that's the name I'll give it. The reset in the else branch stays as it is, so each entry is still judged on its own. In the download completion handler, id holds the number of available frames passed to insertFrame, so availableCount fits. The parameter framePostion in applyDownloadedFrame is a typo. Renaming it to position also touches its second use, the decodeFile call near the end of that method. addTextSticker's isEditable only decides whether deleteCurrentSticker runs first, so replaceCurrent describes it better. editTextSticker's parameter becomes sticker, so it no longer looks like the local selectedTextSticker it is cast into. I'll update the Javadoc that names these parameters in the same edit.

Three small forms also get cleaned up. new GridLayoutManager(context, 1, 1, false) hides the orientation behind a literal. GridLayoutManager.VERTICAL is, I expect, that same 1, so the layout should not change, but I'll confirm the constant's value in the RecyclerView version the project uses. In the filter task's onPostExecute, a local named FilterListLayout has the same name as its type and is used once, so I'll call new FilterListLayout().attach(filtersRecycler) directly. In the flip callback, a local named mirrorBitmap has the same name as the method that produces it. I'll inline that call as well.

I'm deliberately not restructuring anything else. I won't merge the four near-identical listeners, move LoadImageTask onto the thread pool in both places, or change exception handling. Any of those would change behavior, and this pass should be a rename only. It's still worth checking that no other class in the project refers to these parameters by name. Java doesn't bind arguments by name, so I don't expect any, but the editor's "find usages" settles it.

Since nothing should change, tests should pin current behavior. Moving each slider should pass position / 10f to the matching galleryImage setter and show the truncated integer in the label. The frame list should still be a single vertical column. The catalog scan should list as remote only the entries with no matching local file name. saveBitmapToFile should return null when writing fails and the absolute path when it succeeds. applyDownloadedFrame with an index past the end of framePaths should only log. Replacing a text sticker should delete the current one before adding the new one.